On the card view screen, tapping the small icons next to a card's contacts (phone, e-mail, Skype, social profiles, address, link) does nothing. Tapping the fields themselves works, but the icons look tappable and users expect them to call the number, open the mail app, show the map and so on. Tapping the phone icon on a card should dial that number, and tapping the link icon should open that link, like tapping the matching field does. Tapping a field while the card is being edited must still not launch anything.

Each contact type has two click handlers in the fragment. The plain ones (phoneClicked, emailClicked, skypeClicked, facebookClicked, linkedinClicked, twitterClicked, foursquareClicked, vkontakteClicked, addressClicked, linkClicked) act only when the clicked view is a HintTextView in read-only mode, and then pass the view's tag to the matching Utils method. The edit* handlers act on read-only fields and take the value from the field's text. The comment above phoneClicked describes it that way.

The plain handlers are probably bound to the icon views, such as R.id.phone and R.id.link, and those icons are ImageViews. A tap on an icon reaches phoneClicked, fails the HintTextView check, and is dropped silently. The tag-based path can only work for a view that actually carries a tag, and the comment I am replacing is wrong about what these handlers are for. So the guard checks the wrong type of view.

The fix is to have each plain handler act when the clicked view is an ImageView, and still read the value from its tag. I will not keep the read-only HintTextView check alongside it. Fields already have their own edit* handlers, and dispatching a field through the tag path as well would mean two routes to the same action. I could also guard on the tag being non-null instead of on the view type. But the type check states the intent more plainly: plain handlers serve icons, edit* handlers serve fields. I will rewrite the comment to say this, and to say that the edit* handlers keep their read-only check so that tapping a field while editing does nothing.

The edge case to check is the editing screen. The icon's tag is set only on the read-only screen, so an icon tapped while editing would pass a null tag into Utils.phoneClicked and its siblings. I still need to look at whether those Utils methods handle null gracefully, or whether the icons are hidden or unclickable while editing. If neither is true, I will add a null guard. The same change has to go into all ten plain handlers so that the contact types behave the same. The layouts probably need no change, but I should confirm each icon is wired to its plain handler.

The test should open a card in view mode and click the icons, not only the fields. Clicking R.id.phone should start an intent whose data is tel:+100. Clicking R.id.link should open the card's link, and the expected string should match what clicking R.id.editLink produces. That pins down that icons and fields resolve to the same target. Using a link with mixed case and an embedded query in the test data also shows that the icon path passes the tagged value through intact rather than reformatting it.